The wifi manager class has accumulated naming noise that makes it harder to read and review. Two member fields carry misspelled names (the scanning flag and the enabling-state counter), local variables are named with the "m" member prefix or with a leftover "test" prefix as though they were scratch code, and there are redundant casts on values that already have the right type. I want this class tidied so that names are spelled correctly and follow the usual conventions. Behaviour must stay exactly the same: no change to scanning, enabling, connection-state handling, or network add/update results.

The class keeps a boolean `mIsScaning` that `startScan` sets and `handleWifiAvailable` clears after sending SCAN_COMPLETE. It also keeps an int `mIsEnableing` that is set to 1 on a successful enable and to -1 on a successful disable. Both names are misspelled. Anyone searching for "scanning" or "enabling" will miss them, and they look careless next to correctly spelled fields. They are private, so renaming them to `mIsScanning` and `mIsEnabling` only affects this file. I will still search the file for every reference so none is missed.

The bigger readability problem is in the two places that read the network-state broadcast: the wifi event handler and `handleNetworkStateChanged`. Both declare a local called `mNetworkInfo`. The "m" prefix in this class means a member field, and there is a real member named `mWifiNetworkInfo` nearby. In the event handler the local is assigned to that field at the end, so a reader can easily mix up which is the current event and which is the stored previous state. That matters because the DISCONNECTED branch compares against the previous state (`mWifiNetworkInfo.getState() == CONNECTING`). Renaming the local to plain `networkInfo` makes the split between "this event" and "last event" clear. The semantics stay the same.

The same two spots cast the result of `intent.getParcelableExtra(...)` to `NetworkInfo`. That method is generic and infers its return type from the assignment target, so the cast does nothing and I can drop it. I am not switching to the newer class-argument overload. That would change API-level behaviour, and this is meant to be a pure cleanup. Likewise, in `handleEvent` the `(int)` cast on `updateRet` is a no-op because it is already an int. Removing it leaves the autoboxed value put into `ret` unchanged.

In `updateWifiNetwork` the loop variable is `testConfig`, and in `addWifiNetwork` the local is `testWifiConfig`. These are production paths, and the "test" prefix wrongly suggests throwaway or debug code. Plain `config` and `wifiConfig` say what they are. The body of `updateWifiNetwork` stays as it is: the 64-hex-digit check that stores a raw PSK unquoted, the quoting of other passphrases, the helper return value, and the -1 fallback.

I am deliberately not touching the odd expression in `startScan`, which sets the flag to true and then returns the result of assigning the helper's result to it. Restructuring it could change behaviour if the helper reads or depends on the flag, and that is outside a naming pass. `isAuthing` and the other unprefixed fields also stay, to keep the change small and easy to review. The Chinese comments and log strings stay as they are. One log message still says "mNetworkInfo" in its text. I will leave that string alone, because changing log output is not a rename and someone may filter logs on it.

Verification is mostly a matter of compiling and checking for regressions. Existing tests around scanning should still pass. Those tests should show that a second `startScan` while one is in progress returns true without restarting. They should also show that `handleWifiAvailable` emits SCAN_COMPLETE once and clears the flag. Connection-state tests should still show AUTHENTICATING-then-DISCONNECTED handled as an auth failure. `updateWifiNetwork` should still quote a normal passphrase, leave a 64-hex key unquoted, and return -1 for an unknown netId. No other files should need edits, since everything renamed is private or local.